On the rating screen, the image-loading subscription for the second top entry keeps running after the fragment's view is destroyed. Its callback can then touch a binding that no longer exists, and it may hold the view longer than it should. That work should stop when the view goes away.

In the rating fragment, the top-entries setup starts an Rx subscription. Its success callback loads an image into binding.itemTopSecond.image, and its error callback logs through Timber. The returned Disposable is thrown away, so nothing cancels it. onDestroyView sets binding to null. A late emission after that can therefore run against a view that is gone, and the subscription probably keeps the old view hierarchy reachable until the source completes.

The fix is to add the subscription to the fragment's disposables container. I'll clear that container in onDestroyView before binding is nulled. I'm using clear and not dispose, so the container can be reused when the view is created again. Other subscriptions in this file may also be dropped the same way, so the rest of it is worth a look. A test should rotate the screen or pop the fragment while the image request is still pending, and check that no callback touches the binding afterwards.